Job discovery and the search results screens currently inject a use case that only answers whether an ad is a job offer. What these screens actually need to decide is whether tapping an ad should send the user into the job application redirection flow. That question and "is it a job offer" are no longer the same. The job-application decision should be made by the dedicated redirection use case everywhere it is consumed: job discovery, both search results view models and the results container. That way every entry point agrees on when to redirect to job applications.

The JobDiscoveryViewModel factory holds a Provider of IsJobOfferAdUseCase next to the other providers: the dispatchers, the job discovery use case, QuadeRa, the ad lookup, the item mapper, static items, category, search request model, RenveLio, user, online store, the job discovery tracker, and the contact tracker. It hands the resolved instance to the view model's constructor as the thirteenth argument. The injected type answers the old question, whether an ad is a job offer. What the screen really needs to know is whether the ad should trigger the job application redirection. The replacement type, IsJobApplicationRedirectionUseCase, lives in the same fr.ixvator.usecases.jobapplication package. It is meant to carry that decision.

This factory is Dagger-shaped, so it is not the place where the decision starts. The field, the constructor, the static create method and the static newInstance method all mirror the JobDiscoveryViewModel constructor. Its element type is what really has to change. It has to change in step with the view model, or the factory won't compile. I'm swapping the type in every spot where it appears: the import, the private field, both parameter lists that take providers, and the parameter list of newInstance. The argument order stays exactly as it is. The use case still sits between tracker and contactTracker, so the positional calls to the JobDiscoveryViewModel constructor and to the factory constructor don't need to change.

I'm deliberately keeping the names isJobOfferAdUseCaseProvider and isJobOfferAdUseCase. Renaming them would mean renaming the view model's constructor parameter too, along with every place it is used. That widens the change without altering any behaviour. The search results factories make the same choice, and the names line up with them. The mismatch between name and type is a bit awkward, and a later cleanup could rename them all at once. I could instead keep the old use case and wrap it, or have the new use case delegate to the old one inside the view model. But then the screens would keep consulting a check that isn't the one they mean.

The same substitution has to happen in SearchResultsViewModel_Factory, SearchResultsViewModelOld_Factory and SearchResultsContainerViewModel_Factory. There too the type sits in the import, in a public provider field, in both provider parameter lists, and in the newInstance signature. The view models themselves must now declare the new type in their constructors. Any code that calls methods on the use case needs a look, because the method name or return shape may differ from the old one. IsJobApplicationRedirectionUseCase needs an injectable constructor or a binding, and the Hilt/Dagger module graph must be able to supply it wherever these view models are created. Whether IsJobOfferAdUseCase still has other consumers, or can be deleted, still needs checking.

On edge cases: an ad that is a job offer but doesn't qualify for redirection now takes the normal ad path on all four screens. The reverse case goes the other way. Any tracking that hinges on this check will follow the new decision. Since all four consumers switch together, the entry points should stay consistent with each other.

Tests should confirm three things. The JobDiscoveryViewModel receives the redirection use case through its factory. Tapping an ad goes to job application only when the use case says yes. Tapping an ad that is a job offer but not eligible for redirection opens the regular ad flow. Existing view model tests that mock IsJobOfferAdUseCase have to move to mocking the new type. The search results and container view models need the same pair of assertions.